On the "actual vs pasados" screen, if a load fails and the user refreshes, the screen comes back without its table rows and with wrong or missing country names under the chart bars. Choosing the season spinner's first entry also seems to start a load the user never asked for. A fresh view of the screen should look and behave like the first one: the table lists its rows, the chart shows its labels, and nothing reloads until the user changes the season.

The fragment keeps `tablaAdapter` and `etiquetasFormatter` as fields that outlive the view. It creates them only on the first response. It also gives the `RecyclerView` its `LinearLayoutManager`, and the chart's X axis its formatter, only inside the branch that creates them. When the view is rebuilt, for example after an error and a refresh, `recyclerViewTabla` and `chart` are new objects but both fields are already set. The code then takes the `else` branch and only updates their data. The new `RecyclerView` has an adapter and no layout manager, so it shows no rows. The new chart never gets the custom formatter, so its labels are lost. The spinner has a similar problem. Its setup calls `setSelection(0)` and then attaches a listener, and a new view reports that first selection. `ignorarSpinnerListener` probably exists to swallow that first callback, but it is not reset for a second view.

Re-creating the adapter or formatter on each view would be a mistake. The formatter's label list is filled and blanked in place, and the comment says that field must never be reassigned. So I keep creating the adapter and formatter once and do the per-view wiring every time. The layout manager belongs with the other view setup, right after `setHasFixedSize`. The formatter goes on `chart.getXAxis()` after the if/else, whichever branch runs. The flag is set to true just before the listener is attached. The sibling fragments follow the same pattern and need the same treatment.

A test should cover the full cycle: load, fail, refresh, load again. It should check three things: the table shows the five columns of rows, the axis labels come from the shared formatter, and the spinner's first callback on the new view triggers no request.